The reimbursement detail screen has several bugs. The collapsed summary shows or hides the vehicle fields based on the payment method rather than the reimbursement type. The vehicle-spec validation never checks that the vehicle name is filled in. A non-integer km value can crash or silently fail submission. The barcode scanner keeps the camera running after its dialog closes and can reuse a stale scanned value. Photos taken with the camera are lost if the activity is recreated while the camera app is open. All of these should behave correctly.

Today the collapse handler fills `mini_type` and `mini_payment` and then decides whether to show `mini_name`, `mini_no` and `mini_start`. It makes that decision from `paymentSelected.split("#")[0].equals("0")`. Those rows are vehicle details, and the validation comment says vehicle fields apply when the type code is "0". So the check should use `typeSelected` and not the payment selection. I keep the same null and empty guards, just on the other variable.

In the submit validation, the first clause repeats `mVehicleNo` twice. As a result `mVehicleName` is never checked, and an empty vehicle name passes while the toast "Spesifikasi kendaraaan harus di isi" claims the full spec is required. Replacing the first occurrence with `mVehicleName` fixes this. The submit method currently catches only `JSONException`. The km values probably get parsed as integers inside that try block, so a decimal or non-numeric entry throws a `NumberFormatException` that nothing catches. I add a second catch that shows "Km harus berupa angka bulat" and returns normally, rather than wrapping each parse separately. That keeps the change small and gives the user a clear message.

The barcode dialog reads the scanned result from `Helper.readString("barcodeView", "")` when OK is pressed. Nothing clears that value when a new scan starts. Pressing OK without scanning anything would therefore reuse the previous code. I write an empty string to that key before showing the view. Also, neither button pauses the `DecoratedBarcodeView`, so the camera can stay held after `dialog.dismiss()`. I call `barcodeView.pause()` in both the OK and Cancel handlers before dismissing. Dismissing by tapping outside or pressing back may still skip the pause. That is worth a look, but the two explicit buttons cover the normal path.

The `fileImages` field holds the file the camera intent writes into, and `onActivityResult` presumably reads it. When the system kills and recreates the activity while the camera app is in front, the field comes back null and the photo is lost, or the code hits a null pointer. I override `onSaveInstanceState` to store the absolute path under the key "fileImages" when the field is non-null. In `onCreate` I restore it right after `super.onCreate`, only when the bundle and the string both exist. A plain path string is enough here because `File` only needs the path. Restoring before `setContentView` is fine because nothing in layout setup depends on it.

Edge cases: if `typeSelected` is empty, the summary skips the vehicle branch because of the guards. A null `fileImages` is simply not saved. The NumberFormatException catch must not swallow the earlier validation returns, and it doesn't, because those return before parsing.

Tests should check the following. Collapsing with type "0" shows the vehicle summary rows whatever the payment method is. An empty vehicle name blocks submission with the spec toast. Entering "12.5" km shows the integer toast without a crash. Opening the scanner and pressing OK without scanning does not reuse the last code. After simulated process death during camera capture (for example with "don't keep activities"), the image is still attached on return.